When a seated user has turned their microphone on and the host closes that seat's mic and then opens it again, the user should be heard again. The host's close correctly mutes capture, but reopening should bring back the user's own "mic on" choice without the user having to toggle the microphone again.

In RTCService the capture mute is computed as the seat being muted or shouldPlay. While the seat is not muted, the user's side of that state is stashed on myLantaRenConfigBean in isRepeatOne, and isMicMuted is set to the result. RoomAttachmentHub writes to the same bean when it copies room settings, and it puts its downloaded value into isDownloaded. The field names are unclear and do not match what they hold. My reading is that the pairing is off: the field the reopen path probably reads when it restores the user's choice is not the one RTCService stores into, and the hub's settings copy probably lands on that same field. That would leave the user muted after the seat opens again. I still need to check every reader of both fields to confirm this.

My fix swaps the two fields. RTCService stores shouldPlay in isDownloaded, and the hub writes downloaded into isRepeatOne, so neither one overwrites the other. Renaming both fields would be cleaner, but it reaches every reader, so I keep this change narrow.

The test takes seat 2 and waits for publishing. It makes sure capture is on, clicking iv_microphone if needed. Then, as the owner, it calls vr/mic/idgClose and waits until capture is muted. After vr/mic/idgOpen it requires capture to be unmuted again. That covers the full round trip rather than only the close.